The search screen code refers to its layout, view IDs, strings, dimensions and the no-Wi-Fi icon by bare integer literals such as 2131558439 or 2131886865. No one can tell from reading it which view or text is meant. The numbers also break silently whenever the resource table is regenerated, because an ID can then point at a different resource or at none. The screen should refer to every resource by its symbolic name, so it stays readable and correct across rebuilds. Its runtime behaviour must stay exactly as it is now.

Right now `SearchActivityNew.onCreate` inflates the screen with `layoutInflater.inflate(2131558439, ...)`. It then resolves each child with `ViewBindings.findChildViewById` and a raw integer, falling back to a local `missingView` helper. That helper throws a NullPointerException naming the resource via `getResourceName`. The same pattern shows up elsewhere in the class: the three scan-description strings chosen by `itemInfo.category?.ordinal`, the three spacing dimensions fed to `SpacingDecoration`, the top title, the no-Wi-Fi dialog's title, icon and message, the error toast, and the empty-text choice that depends on whether `myDevicesListAdapter` has items.

The trouble is that these literals are generated resource values, not stable identifiers. They say nothing to a reader, and the compiler cannot check them. If the resource set changes, `2131362837` might quietly become some other view, and the bug would only surface at runtime. Some of these views are looked up purely to assert that they exist, so a wrong number there would throw a misleading "missing view" error.

The fix is to import `com.bravovik.SkyDERemote.R` and replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.dimen` or `R.drawable` reference. I am deliberately not converting this screen to a generated view binding class or restructuring the manual lookup. `ActivityBinding` is built positionally from these locals and probably has other callers, and the goal here is naming, not redesign. The `missingView` helper, the existence-only lookups and the `TextFormatUtils.apply` arguments all stay exactly as they are. The other classes touched in the same sweep, `HelpSelectionActivity`, `FormActivity` and `TaskRunnable`, follow the same mechanical substitution, so the style stays consistent.

Getting each name right is the real risk. Some IDs are shared across screens: `2131362836` appears as the toolbar in both this activity and the help screen, and `2131362837` is `scanDescriptionText` here while the help screen looks it up too. Each number therefore has to map to one name everywhere. A couple of names are not obvious. `2131362827` becomes `R.id.list_title`, which sounds generic but is the ID the layout actually uses. The string ordinals are easy to swap: category 0 uses 2131886865 and category 2 uses 2131886862. I also need to keep the `emptyTextRes` branch the same way round, with saved devices present meaning `search_empty_saved`. I should check the generated R file to confirm that each symbolic name resolves to the literal it replaces, and that the package of `R` is the application package.

Nothing else in this file needs to change. Other files carrying raw IDs are probably being converted in the same sweep and still need a look. For example, `FormActivity` keeps one unconverted literal lookup that someone should revisit separately.

For testing, the most useful check is an instrumentation test that launches the search activity. It should confirm that inflation succeeds without any "Missing required view" exception. It should also confirm that each category ordinal sets the expected description string, and that the empty text matches the adapter's item count. A small unit assertion that each `R` constant equals its former literal in the current build would pin the mapping itself, though it would need updating whenever resources are regenerated.